In the create-purchase screen, the date picker's allowed range is wrong. It points at years nearly two millennia in the future, not the intended begin and end years. Users should be able to pick dates inside the real configured range.

The picker's range is built with setRangDate from two java.util.Date objects. They are created with the deprecated Date(year, month, day) constructor, fed straight from beginDate.get(Calendar.YEAR) and endDate.get(Calendar.YEAR). That constructor reads its year argument as an offset from 1900, so passing a full year like 2020 gives a date around 3920. The picker's bounds then sit far outside the years the screen intends. The month and day arguments are already in the form the constructor expects, since it takes a zero-based month just as Calendar.MONTH returns.

The smallest fix is to subtract 1900 from each year before building the Date, and leave the rest of the builder chain alone. Passing the Calendar objects' own time values would avoid the deprecated constructor altogether, but it would also carry over their time-of-day. The end bound still takes its month and day from beginDate, which probably deserves its own look. A check should confirm that the first and last selectable years match the begin and end calendars' years.